The activity list screen crashes in two situations. One is when the server answers with an error status or a body that has no time entries. The other is when a network reply arrives after the user has already left the screen. In both cases the screen should behave as if the list were empty, or quietly ignore the late reply, and never crash.

In `onResponse`, the code takes `response.body()` and calls `getAtime()` on it with no checks. It then passes the result straight to `Arrays.asList`. Retrofit returns a null body for non-2xx responses, so that call throws. A body whose time array is null also throws, inside `Arrays.asList`. Separately, the callback can fire after the fragment is detached, when `getActivity()` returns null. The rest of `onResponse` touches views and the adapter, and `onFailure` builds a Toast from `getActivity()`.

My plan is to return early from `onResponse` when `getActivity()` is null. I'll treat a missing body or a missing array as an empty `ArrayList` and only add items when the array exists. That way the existing size check takes its empty branch, and I don't need a separate error path. In `onFailure`, I'll keep `call.cancel()` and show the Toast only when an activity exists.

Tests should cover a null body, a body with a null array, and a detached fragment for both callbacks. None of these should throw. A normal response should still fill the adapter.